The candidate bar renderer has fallen out of step with the shared classes it draws from. It still refers to skin colour fields, app state counters, editor state fields, text state helpers, the skin loader lookup and settings accessors under names those classes probably no longer provide, so the renderer no longer builds with the rest of the input method. It needs to be brought back in line so that candidates, notice badges, dark-mode key labels, the lock item and symbol candidates draw exactly as they did before, and the candidate bar works again.

This renderer reads a lot of shared state. It takes colours from ThemeRenderer.skinConfig, including keyTextColor, keyPressedColor and the cand* colours. It looks up schemes with skinLoader.getScheme for the focused item, reads notice counts from AppState.noticeCounts, and draws emoji through AppState.emojiRenderer. It asks textState for symbolCount, getSymbolImage and candidateLimit, checks keyState.subMode, and writes the text size with settings.setValue. The sibling candidate views are being moved to skinLoader.getEntry, AppState.emojiTable, ImeSettings.option32Enabled and ColorScheme.darken in the same sweep. That tells me the shared API has moved on and this file has to follow.

The fix is to point each stale reference at the member that now carries the same meaning. The renderer's behaviour should stay the same. Focused items get their scheme through getEntry(layoutModel.extra), the same path non-focused items already use with entry.position. Dark-mode key label colours come from skinConfig.clipX for normal and clipY for pressed. The lock text colour calculation uses clipX as the key brightness reference. Under the colour flag, the candidate text colours map to baseY, baseX, defaultMode and cropMode. The field names are not descriptive, so I'll keep each assignment on the same target it has today. The normal, accent, fixed and selected-background roles must not get swapped.

On the state side, noticeCounts becomes notiCounts in two places: the tip condition and the reset when settings opens. emojiRenderer becomes emojiTable for both drawing and width. symbolCount becomes nextSymbol, getSymbolImage becomes getModeCmd, candidateLimit becomes candidateTotal, and subMode becomes inputMode for the two mode-33 key checks. I'd rather map the names than add compatibility aliases on the shared classes. The other views are moving in the same sweep, and aliases would leave two names for one field.

A few spots need more than a rename. The badge guard currently tests AppState.noticeData for null. The new guard tests notiCounts, which the tip logic indexes at [3], so the guard now protects the array that is actually read. I should check that nothing else relied on noticeData being non-null. Reading setting 27 changes from getShort to getByte before it indexes MenuDialogLayout.sizeOptions. I need to confirm that this setting is stored as a byte so the index doesn't shift. If it does shift, we get a wrong text size or an out-of-range access. Writing setting 28 with setShort should match how getShort reads it back elsewhere. The settings-open path already resets 2150 and 2151 with setShort, which fits.

Other files are being updated in the same sweep, so the whole project has to build together. I also still need to look at any remaining callers of the old skinConfig and AppState names outside these views.

For testing, the main check is that everything compiles, followed by a rendering pass. In dark mode, key labels should draw in the normal and pressed colours, and the lock item's text should contrast with its background. The key 983049 item should hide once candidateCount reaches the text state's total. The notice tip should appear only when slot 3 is positive, no notification is running (notiState is not 1) and animState is 0, and it should clear when settings opens. The text size should follow the size option when setting 26 is 0. Symbol candidates should draw both images only when neither lookup returns -1.